The list fragments use a bare literal 1 to mean "the first page": to decide when to show the loading view, to spot an empty first page, and to restart loading. Make "first page" a single named idea so the intent is clear and consistent across fragments, with no change in behaviour.

In this fragment, `sendService` calls `mLoadingLayout.onLoadingStart()` only when `page == 1`. Both `changeChild` and the `AddGrowthAction` broadcast receiver reset `mJudeLocalData` and call `getListData(1)` to reload from the start. The same magic number appears in the other paged list fragments, some of which also use it to treat an empty `result.page == 1` as an error. Nothing in the code says why 1 is special, and the pagination meaning lives only in comments.

I want one named constant, probably on the shared paged-list base classes such as `MyPageItemListFragment` and `MySidebarFragment`, so every subclass sees it without its own copy. Where it is declared still needs a look. Per-fragment constants would just spread the duplication around.

The value must stay 1, because the server's `result.page` values are compared against it. A test should pin down three things:
- the loading view starts only on the first page;
- an empty first page still reports an error;
- changing child or receiving the add-growth broadcast still requests the first page.